The AR screen misbehaves in several small but visible ways. The movie overlay ignores the target's origin offset, so a clip meant to sit at a point on the poster draws at the target's corner. Orientation sensor listeners are not reliably released when the screen pauses or closes, which wastes battery. After the SDK is shut down and started again, stale targets linger. Cloud lookups can report the wrong picture if the camera moves on mid-request, and a wifi-only device reporting no mobile network must still work. The tests should pin all of this down.

In the overlay's `onDrawFrame`, the tracked branch computes `model` as `TrackMatrix` times `OriginMatrix`, but then builds `mvp` from `projection` and `TrackMatrix` alone. So `model` is thrown away and any translation in `OriginMatrix` has no effect. The fix is to multiply `projection` by `model`. Just above that, `projection` is rotated in place with `multiplyMM(projection, 0, tran, 0, projection, 0)`. Passing the same array as result and input leaves the result values undefined, so the right-hand operand needs to be a copy. To test this, I translate the tracking target's `OriginMatrix` by (0.5, 0.25, 0). I draw a frame with a `GL10` made by a proxy whose methods all return null, then check that `mvp` equals the overlay's own `projection` times `TrackMatrix`·`OriginMatrix`. Reading `projection` back after the draw keeps the test apart from how it is built.

For sensors, the overlay only enables its orientation listener in one setup path, and nothing disables it. Tying it to `onAttachedToWindow`/`onDetachedFromWindow` matches the GL thread's lifetime, so it runs while the view is in a window. Disabling on detach means that after pause, stop and destroy, the sensor manager no longer holds it. The camera view has its own orientation listener. The test expects it gone on pause and back on resume, so I need to check that the camera view follows the activity lifecycle. The test reaches each listener through `mScreenOrientationEventListener.mSensorEventListener`, because the sensor manager knows that inner object and not the wrapper.

ARSDK keeps `mTargets` across `DeInit`, and `mLocalLoaded` stays true, so a fresh `Init` never reloads targets into the new cache folder. Robolectric gives each test a new cache folder, so the old test got around this with `endsWith`. Clearing `mTargets`, `mLocalLoaded` and `PictureName` on `DeInit` lets the test demand that `VideoUrl` equals exactly the path under the current `getCachePath()`, and that the file exists. The camera thread walks `mTargets` while the loader and cloud threads append to it, and callbacks can be added while being iterated. Copy-on-write lists fit this: many reads, few writes, and no locking in the frame loop. In the same area, the tracking loop stops at the first hit, so stale `trakced` flags on other targets need clearing first.

`getInfoRunnable` reads the static `PictureName` several times. If the camera sees another picture mid-request, the URL, the callback and the already-loaded check can name different pictures. Capturing it once at the start fixes that. For the test, the server has no tracker file for "nofilepic". I record the thread that calls `OnCloudFound` and join it, then show "cloudpic". After that, "loaded nofilepic" must never appear, and no `Cloud/nofilepic.dat` may remain on disk. I rely on downloads running one after another, which I should confirm in the download code.

The `network` helper used to report a disconnected mobile `NetworkInfo`. A wifi-only device returns null for mobile instead, so the helper now sets null. The receiver code probably needs a null guard, and I should check that before relying on the test.

The overlay also leaks the old `SurfaceTexture` when `onSurfaceCreated` runs again after context loss, so I release it first. `movieFSCoords` is rewritten by `changeScreenProtrait` on another thread, so copying it into the vertex buffer needs the same lock. Separately, StartTest moves to an `ActivityController` with a shared tab helper, so it can drive the lifecycle there too.